The customer search editor listener, like its sibling listeners, holds its fragment in a field named f$0 marked synthetic. On each editor action it copies that field into a local and makes a redundant null check. Readers have to decode the naming before they can follow the logic. Give it a clear name and drop the noise, with no change in behaviour.

Today CustomerSearchEditorListener keeps the CustomerFragment in a field called f$0, with "synthetic" comments on both the field and the constructor. onEditorAction starts by copying f$0 into a local named fragment and then calls Objects.requireNonNull on it before checking the action id. The only thing that check could catch is a null fragment passed to the constructor, and then it would throw on every editor action, including ones other than 3. I'd rather not keep that as a hidden guard. Renaming the field to fragment lets the existing body use it directly. That removes the local, the requireNonNull call and the java.util.Objects import.

The rest of the body keeps its logic. Ids other than 3 still return false, so default handling applies. The sibling listeners (drawer close, clear, select, select-all, call log) and the Dttk and map-upload classes get the same cleanup so the package reads consistently. A test should confirm that action id 3 is handled and any other id returns false, exactly as before.